The game keeps its own small point class for x/y pixel coordinates, even though Android already provides one. Every view involved uses it: the game panel's click handling and grid cell table, the grid, the main menu, the snow and pulsing-marker views, and the activity that hands out marker coordinates. Maintaining a duplicate of a platform type is clutter and confuses new readers. I want all of these to use the standard Android point type so the custom one can be dropped. Grid layout, click detection and marker placement must behave exactly as they do now.

LogixPanel holds a 5×5 table pCoord of PointME objects. The table is filled lazily in the drawing loop with positions wid/5*j and (H - wid)/2 + wid/5*i. Until that is done, onTouchEvent waits on isFillCoord and then builds a PointME from the event's x and y to pass to clickBall. There is also a PointME _clickPoint field and a LogixGrid built with new PointME(0,0). The other views and Game use the same type for start points, steps, marker positions and the getCoord / getSomeyhingCoord accessors. As far as this code reveals, only the no-argument and (int, int) constructors and the public x and y fields are ever used.

android.graphics.Point offers exactly those: mutable public int x and y fields and both constructors. So the swap is a type rename at each declaration and construction site, not a change in behaviour. I prefer that to keeping PointME as a thin wrapper or subclass, which would still leave a second point type around for no benefit. One subtle case is in LogixGrid. It stores the caller's startCoord by reference, and its comment says its later y assignment changes the caller's object too. Point is mutable with public fields just like PointME, so that aliasing, and whatever depends on it in LogixMainMenu, stays the same. I still need to check whether PointME had any extra methods, or its own equals/hashCode, that something relies on. Point defines value equality, which may differ from what PointME did.

Every file that switches needs the android.graphics.Point import: LogixGrid, Snow, Something and Game, plus LogixMainMenu and LogixPanel if they don't import it already. I need to check their import blocks. The constructor signatures of LogixGrid, Snow and Something change type, so all their callers must follow. That includes getCoord and getSomeyhingCoord, which now return Point. After that I search the whole project for any leftover PointME reference before deleting the class, which probably lives in its own file.

A build with no PointME left is the main check. After that, on a known screen size the filled pCoord should match the formula. For 720x1280 that means a first-row y of 280. A tap at a given pixel should land in the same cell through clickBall as before. Marker coordinates from getSomeyhingCoord should still place the pulsing marker correctly.